The view binding classes call a helper in an unnamed package, `ByteConverter`, whose name is unclear and has nothing to do with view lookup. Bindings should use the standard AndroidX view binding runtime for child lookups, so they build against the real library and are easy to follow.

Right now, for each required child, the bank shimmer binding calls `ByteConverter.findChildViewById(id, rootView)`, first for the logo and then for the text. It uses a labeled `missingId` block: if the logo is null it breaks out, and the failure message names the logo id. It also imports `ViewBinding` from that same unnamed package. What I want is `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. That means switching to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I am not keeping a local wrapper with the old argument order. That would preserve a confusing name with no benefit.

The same swap applies to the sibling bindings: the divider row, the two cashback info blocks, and the pay button binding, which currently calls `findViewById` and should move to `findChildViewById`. The explicit casts to `TextView` and `LinearLayout` in the cashback bindings stay as they are. The module probably needs the viewbinding dependency, and once nothing references the old `unnamed` classes they can likely go. A test should inflate each layout and check that the binding resolves. It should also confirm that when the logo is missing, the error still names the logo id.